D-pad navigation on the VOD screen goes the wrong way. In a left-to-right layout, pressing right on the category list or search box does not move into the content grid, and pressing left sends focus there instead. Right-to-left locales have the opposite problem. Remote left/right should follow the on-screen layout in both directions, here and on the other TV screens that handle left/right keys.

Every left/right branch in VodActivity is gated on `LayoutUtil.isRtl`, and the branch bodies assume the opposite direction. In the key listener, LEFT sends focus to `vodGridView` at position 0 when the layout is not RTL. In the activity-level handler, RIGHT moves from `vodList` or `searchEt` into the grid only under RTL. LEFT from the grid, when `groupPosition < 0`, returns focus to `searchEt` only under RTL. So each body runs for the wrong layout direction. The same inversion shows up in LoginView, MediaControllerView, VodMovieView, LiveChannelView and PlayerActivity. There the seek direction is also swapped, and PlayerActivity's comment even records LEFT as forward in LTR.

The bodies themselves look right for the direction they were written for. So I'll keep them and invert only the predicate, testing for left-to-right where `isRtl` is tested now. Swapping whole branches would give the same result but would churn far more code across all these files. The first listener already negates, and its RTL negation becomes a negated LTR test. I still need to check that the LTR helper is the exact complement of `isRtl` for every layout direction `LayoutUtil` can return, including inherited or locale-derived ones. I also need to fix the stale comments. A test should check that in LTR, RIGHT from the list or search field focuses grid item 0. LEFT from the grid with `groupPosition < 0` should reach the search field. RTL should behave as the mirror of this.